Throughout the purchase-order screen and related purchase actions, every result from an operation's `operate()` call, and the table control's present object, has to be cast by hand. This includes unchecked casts to lists such as `List<ShopItemView>` and `List<Supplier>`. These casts clutter the code and produce compiler warnings. A wrong cast is only found at runtime. The operations should declare what they return, so these call sites can take the result as-is and the compiler can check the types. The screens must behave exactly as they do today.

In this form, each operation result is cast at the call site. The item view comes from `LoadShopItemViewForNewStockOperation` and is cast to `ShopItemView`. The default supplier comes from `LoadDefaultSupplierOperation` and is cast to `Supplier`. The supplier list from `ListSupplierOperation` is cast to `List<Supplier>` before it goes to `qt.setModels`. The product lists from `ListAllItemsSuppliedBySupplierOperation` and `ListAllFinishingStockForSupplierOperation` are cast to `List<ShopItemView>`. In the delete and duplicate handlers, `control.getPresentObject()` is cast to `NewSupplyRequestItem`. These casts suggest `operate()` and `getPresentObject()` return a raw or Object type. The list casts are therefore unchecked, and a mismatch would only show up later as a ClassCastException far from its source.

The root cause is in the operation and control types. This form only consumes them. The plan is for each operation to declare its result type, and probably for the table control to carry its row type, so the returned value already has the right static type. Once that holds, the casts in this form serve no purpose, so I drop them and assign the results directly. I could keep the casts, or hide the warnings with `@SuppressWarnings("unchecked")`, but that leaves the type unchecked where it matters. With real result types, a caller that assigns to the wrong type fails to compile, which is the point of the work.

Runtime behaviour here should not change. The same operations run with the same arguments. The null checks on `view` and `products` stay where they are. The invoice-volume assignment on each loaded `ShopItemView` is untouched, and so is the batch number built from the default supplier's id. The risk is a declared result type that differs from what an operation really returns. For example, an operation might be typed to return a list when it sometimes returns something else. Then a cast that used to fail at runtime moves into the implementation, or the declaration is simply wrong. I want to check each operation's declared type against what its body actually produces, especially for the list-returning ones.

The same pattern appears elsewhere, so the cleanup has to go further than this form. The purchase invoice printing action, the payment posting action and the return and release actions all cast results from the stock-pack and supplier operations. So do the inventory download plug and the simple-item form. Results like `SumExpensesOnTransactionIdAccount`, cast to `Long`, need the same treatment. The operation classes themselves need their return types declared, and any other caller that still casts should be cleaned up too, so no redundant-cast warnings remain. I still need to confirm that the control behind `getPresentObject` in this form is typed to `NewSupplyRequestItem`.

The compiler does most of the verification: the form should build with no cast warnings at these sites. Beyond that, a test should show that the screen still behaves the same. Loading a purchase order should fill the item table with the pack quantities as invoice volume. Choosing a supplier and accepting the prompt should replace the items with that supplier's products. Deleting or duplicating the selected row should work as before, and no deletion or duplication should happen when nothing is selected.